Every place that opens the shared "RPInformation" preferences passes a bare 0 as the mode. That hides the intent, and readers have to know that 0 means private. I want all these calls to state the private access mode explicitly, with no change in behaviour.

In Welcome, writeFirst and readFirst call getSharedPreferences("RPInformation", 0). The same magic number appears in Options, in ShakerpMain's RP, date and speed helpers, in WidgetMain's onUpdate, and in the test helper prefs(). The value 0 is the private mode, so behaviour is already right. The literal just doesn't say so. I'll replace it with the named constant everywhere. Inside Activity subclasses I can write MODE_PRIVATE, since it is inherited from Context. In WidgetMain and the test, which only hold a Context or application reference, it has to be Context.MODE_PRIVATE, so the test needs an import of android.content.Context.

I'll keep the file name "RPInformation" unchanged. If any call used a different name, the screens would read different stores. Because the constant has the same value as the literal, existing stored flags like isFirst, RP, DATE and SPEED keep working. Existing tests that read prefs() should still pass, which confirms the test and the app still use the same store.